The thumbnail callback hands key, list and template ("co") results, along with their error text, to the view model's LiveData through a call named `e`. That name is unclear, and the callback probably runs off the main thread. Observers should receive these values and errors through the standard MutableLiveData API that is meant for posting from a background thread, so the UI updates reliably.

Today each branch of the callback casts the incoming value to its type: ThumbnailKey, ThumbnailWithList or ThumbnailCo. It then feeds the matching LiveData with `e(...)` and feeds the paired error LiveData with `e(error.toString())`. I can't tell from the name what `e` does. The callback is a BiConsumer, so it is probably invoked from a worker scheduler, and `postValue` is the documented way to hand data to LiveData from there. `setValue` would throw off the main thread. I'm switching each of the six calls to `postValue` and keeping everything else as it is. The value and the error are still checked separately, so a call with both feeds both targets and a call with neither feeds none. Only the error's toString text is forwarded.

The sibling ThumbnailCallback, which uses `detailLiveData` instead of `coLiveData`, needs the same switch. The factory should build these holders as plain MutableLiveData so that `postValue` exists on them. One caveat: `postValue` coalesces, so if two posts land before the main thread runs, observers see only the last one. A test should invoke the callback off the main thread for each kind, covering value only, error only, both and neither. It should check that observers receive the value and the error string, with InstantTaskExecutorRule or a drained main looper.